The badge broadcast action "REGISTRATION_COMPLETE" is typed out as a raw string in several activities, both where receivers register and where they check the action. A typo in any copy would silently break badge updates. One shared definition is wanted.

Right now this screen registers mRegistrationBroadcastReceiver in onResume with an IntentFilter built from the literal "REGISTRATION_COMPLETE". onReceive compares getAction() against that same literal. MenuPage and AllParticles repeat the literal the same way, and so does whatever sender fires the broadcast, which I still need to check. Nothing enforces that these strings match, so a change or typo in one place leaves the badge stale and reports no error. I'll point both uses here at a constant on AppConstant, which already holds notificationTotalCount. That is better than a per-activity field, because the sender and every receiver need the same value.

The value must stay exactly "REGISTRATION_COMPLETE" so that the existing sender still matches. I also need to switch the sender to the constant, probably in the messaging service. Behaviour stays the same otherwise: a COUNTS extra defaults to 0, the register-every-resume pattern continues, and the badge resyncs from notificationTotalCount. A test should send a local broadcast with the constant and check that the receiver sees the action.